The OTP proactive prompt, the biometrics enable header and the PIN enable info screen each build their content from a different type, even though it is the same shape: icon, title, message texts, optional extra text, button, two actions and three toggle lists. A single shared prompt content model is wanted, so one Compose renderer can read any of these view models the same way. The OTP view model also exposes no way for its UI to read the prompt.

Today OtpProactivePromptViewModel wraps a ui.PromptState in its i0_2 `prompt` holder. The fields are the ic_whats_new4 drawable, the title string, a one-item message list, a null extra text, the register button, two OtpToggleHandler actions (ids 0 and 1) and the empty w_2.a collection in all three trailing slots. BiometricsEnableViewModel builds the same ten-argument shape as content.HeaderContent, and PinEnableViewModel builds it as screen.InfoScreenState. The constructors line up argument for argument, so I can move them all to one prompt.PromptContent type and keep every argument and its order. No values change.

The OTP field is private, and the UI has no accessor to read it. I'll add getPromptState() returning the i0_2. PinEnableViewModel gets an accessor with the same name so Compose can use a single contract. I'm keeping the field names (`prompt`, `uiState`) as they are to keep the change small. A test should check that getPromptState() returns a PromptContent with the same icon, title, button and null extra text as before. It should also check that the three trailing lists are still empty, and that the two actions still reach the toggle handlers.